The WLED API model classes are annotated and imported through opaque names like ro1 and ko1 in an unnamed package instead of the real Moshi annotations. That makes the models hard to read and ties them to unclear shims. They should use Moshi's own JSON annotations directly, with no change in serialized keys or behaviour.

Right now DeviceStateInfo is marked with @ro1(generateAdapter = true), and its constructor and copy parameters carry @ko1(name = "state") and @ko1(name = "info"). These read like Moshi's JsonClass and Json annotations, but the names are unclear and come from an unnamed package. Every other model in wledapi carries the same @ro1 annotation, without @ko1: Info, State, Segment, Leds, Wifi, Nightlight, FileSystem, UserMods and JsonPost. DeviceStateInfoJsonAdapter also extends mo1 and calls single-letter reader and writer methods. I'm swapping each of these for com.squareup.moshi.JsonClass and Json, and the adapter moves to JsonAdapter, JsonReader and JsonWriter. Rewriting the models another way would also change their shape, so I'm keeping names, arguments and the "state" and "info" keys as they are.

Other code still needs to follow. The SlotContentTest builder no longer adds r82.factory, so it depends on generated adapters being found through @JsonClass. Other uses of the unnamed shims probably need a look too. A test should round-trip DeviceStateInfo. It should also check that an explicit null or a missing "state" or "info" still throws.